The home screen has several problems. A 30-second countdown keeps running after the screen stops and can start twice over itself. Banner images do nothing when tapped. The fixed four-tile recharge grid crashes when the server returns fewer than four entries. All three should behave correctly.

Today the stop path only clears is_execute_heart_request, which ends the refresh loop, but timeCount keeps ticking, so its callbacks can still fire after the fragment is gone. In case "1", an existing TimeCount is reused and start() is called again without stopping the earlier run, so two countdowns can overlap. I'll cancel timeCount, with a null check, when the screen stops. I'll also cancel it just before each start, so every trigger restarts one clean 30-second window. In the banner adapter, onclick_with_ads is built but never attached to the imageView, so I'll set it as the click listener.

The grid adapter's getCount returns a hard 4, and its own comment warns that getItem goes out of range when merchant_recharge is shorter. I'll return the smaller of 4 and ListUtils.getSize(merchant_recharge). The icons stay fixed per position, and an empty or null list gives zero tiles, assuming getSize handles null. Tests should cover lists of two and six entries, a repeated "1" trigger, and stopping mid-countdown.